When the privacy-policy dialog screen opens during out-of-box setup, only the navigation bar is hidden, so the status bar and other system bars stay visible over the dialog. During OOBE this screen should hide all system bars the way the terms-and-conditions screen does, so the setup flow looks consistent and immersive.

In ShowDialogActivity, when mIsFromOobe is set, onCreate calls ExtendedServiceHelper.hideNavigationBar(this). After mDialog.show() it calls the same helper on the dialog's window. That helper only hides the navigation bar, so the activity window and the dialog window still show the status bar while the rest of the OOBE flow appears to run without system bars. I'll route both call sites through TermsConditionsActivity.hideSystemBars, which takes a Window. For the activity I pass getWindow(), and for the dialog I pass mDialog.getWindow(). I'd rather reuse that existing helper than widen ExtendedServiceHelper, so the two screens can't drift apart.

The helper has to be static and reachable from here, which probably means changing TermsConditionsActivity. I also need to check that it copes with a null window, because the dialog path only null-checks mDialog.getWindow() after this call. A test should start the activity with mIsFromOobe true and check that both windows hide the status and navigation bars, and that nothing changes when the flag is false.